The core GATT interface that every characteristic implements is named `Descriptor`. That is misleading, because it actually models a characteristic, and a GATT descriptor is a different thing. Write tasks, services and the client API should refer to this type by an accurate name, so that readers stop confusing characteristics with descriptors.

Today `ServiceBase.createCharacteristic` builds an instance from a UUID-to-class map and casts it to `Descriptor`. `BaseCharacteristic` implements `Descriptor`. `CharacteristicWriteTask` declares `createOperation()` and its `operation` and `characteristic` fields with that type, and `GattClientApi.prepareCharacteristic` takes one. Every object passed around is really a characteristic. The interface itself documents the client characteristic configuration descriptor UUID, which makes the naming clash worse. I'm renaming the interface to `Characteristic` and keeping the same package. I'm not adding a new interface and deprecating the old one, because the type is internal and a clean rename avoids two parallel names.

The rename touches everything that imports the old type: `GattService`, `ServiceBase`, `BaseCharacteristic`, `GattClientApi`, `CharacteristicWriteTask`, and every subclass overriding `createOperation`. That includes the name, password, engineer-mode, OAD identify and block tasks and `WriteStateCharacteristicCommand`. Any other implementers of `GattClientApi` probably need the same signature update, so that still needs a look. Behaviour should not change, so the check is that everything compiles and the existing write-task tests still pass.